This loader helper and several neighbouring files import the Kotlin runtime through short, unclear package names such as n.f0, n.i0 and o.a. They also reach into multifile facade parts like IntrinsicsKt__IntrinsicsJvmKt instead of the public Kotlin classes. That makes the code hard to read and fragile to compile against the standard kotlin and kotlinx.coroutines libraries. The code should reference the standard public Kotlin coroutine and JVM runtime APIs, and the suspend behaviour must stay exactly as it is.

Today awaitReady builds a SafeContinuation around the intercepted caller continuation and registers a ReadyCallback with loaderHost.runWhenReady. It then reads getOrThrow. If the value is the COROUTINE_SUSPENDED marker, it probes the suspension through DebugProbesKt and returns the marker. Otherwise it returns Unit.INSTANCE. The logic is sound. The problem is that every runtime reference goes through unclear n.* packages and through the facade part classes IntrinsicsKt__IntrinsicsJvmKt and IntrinsicsKt__IntrinsicsKt. Those part classes are compile-time details, not an API to call.

My fix is to point the imports at kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation and SafeContinuation, kotlin.coroutines.jvm.internal.DebugProbesKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Both intercepted and getCOROUTINE_SUSPENDED can come through the single public facade, kotlin.coroutines.intrinsics.IntrinsicsKt, so the two part-class imports collapse into one. I could keep the part classes and only rename their packages, but calling the facade matches what the other files now do, for example StatusAwaiter and Suspension. The same rename runs across those files: o.a becomes kotlinx.coroutines, and short method names such as c.d() become getCOROUTINE_SUSPENDED(). Further files also need this, and any leftover n.* references probably still need a sweep.

The control flow stays the same, including both checks against the marker and the ReadyCallback body. A test should cover two cases. If runWhenReady fires the callback synchronously, awaitReady returns Unit.INSTANCE without suspending. If it defers the callback, awaitReady returns the COROUTINE_SUSPENDED marker and resumes once the callback runs. A plain compile against the standard kotlin stdlib and kotlinx.coroutines is the first check.